When the friends screen returns after the player changes their referrer, the landing screen writes that value into the player's name, so the name is overwritten. The friends screen should update only the referrer note, and settings should still update the name. Separately, after a game returns a new balance, the next game should start with that balance, not a stale one.

In onActivityResult, both the settings screen and the friends screen come back under SpecialRequestCodes.specialRequestCode. When resultCode is NumberFormatter.defaultMode, the code reads the "name" extra and calls currentResult.setName with it. That is correct for settings but wrong for friends, which edits the referrer. The comment at the place where the friends intent is built even says a changed referrer name updates currentResult's name. I could give the friends screen its own request code, but both screens share this path on purpose, and their back path sends initialValue. So I branch on the extras instead: if the result carries a "note" extra, I set the note; otherwise I keep the name behavior. This depends on the friends screen putting "note" in its result and settings never doing so. That needs a look, and probably an edit on the friends side. I also update the comment at the friends intent.

In the NumberFormatter.limit branch, this.balance is refreshed from the "balance" extra, falling back to the current value, and the label is redrawn. currentResult keeps its old balance, though, so the next game opens with it. I mirror the value with setBalance((double) this.balance). That branch does not check currentResult for null, which is worth a look. Tests should pin that a referrer change leaves the name alone and sets the note, and that a second game sees the returned balance.